When the checkout screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the booking details page. The duplicate fragment and back-stack entry mean Back does not leave checkout the way it should, and the page may be drawn twice. After a recreation, checkout should hold exactly one booking details page, just as it does on first launch.

In onCreate, BookingDetailsActivity always builds a booking details fragment with the checkOutData argument and adds it to rlContainer under the tag "Booking Details" with addToBackStack. On a recreation the fragment manager restores the old fragment and its back-stack entry from saved state, and onCreate then adds a second one. I'll make the add, addToBackStack and commit run only when savedInstanceState is null, since the restored fragment keeps its arguments. Looking the fragment up by tag would also work, but the savedInstanceState check is the usual idiom and avoids committing a transaction for nothing. I'll add a comment there explaining it. The dialog shown after the commit is a separate matter. On the old instance's destroy it is probably left attached to a dead window, so onDestroy should dismiss custDialog before unregistering the receiver.

The test logs in, taps Book Now on "Compact Hatch" for Pune, and builds the checkout activity from the started intent with an ActivityController. It settles, calls recreate, settles again, and then asserts exactly one fragment and one back-stack entry in the support fragment manager. Counting back-stack entries matters because the current code duplicates those too.